The customer's nursing log (daily report) screen shows nothing useful. The journal is requested, but the entries never reach the list. The rows also try to fill a store name and a cash amount, while the row layout expects the customer, the project, the employee, the report and the evaluation. Pulling down or pulling up does nothing. The screen should list each journal entry with its time, customer, project, employee, report and evaluation. Pull-down should reload the entries, and pull-up should load the next entries and add them to the list. A failed load should show its error message and the error page.

In `getReport`, the worker's `sure` calls `manager_cus.getNursingJournal(consumerId, 0, 10)` and ignores what it returns. Because nothing is stored in `list_add` and no message reaches `handler`, the list is never filled. The same `sure` never dismisses the loading dialog. The row builder also puts "store" and "cost" into each map from `getOrgName` and `getCashAmount`. The `SimpleAdapter`, however, binds the keys "time", "custom", "project", "empolye", "report" and "pingjia" to the views of `list_item_dailyreport`. So even with data, only the time column would show. The `PullToRefreshView` is inflated, but the activity is never registered as its header or footer listener, and `onFooterRefresh` is empty. That explains why neither gesture does anything.

The handler already holds the result protocol I need. Message 2 replaces the list with `list_add` and rebuilds the rows, message 3 appends `list_add` to the list, and message 4 shows the error page. The simplest fix is to feed that protocol rather than invent another. In `sure`, I will assign the call's result to `list_add`, request `key.pageIndex` and `key.pageSize` rather than the fixed 0 and 10, and then branch on `isSuccess()`. On success, code 3 sends message 3 and every other code sends message 2. On failure, I show the error text through `showToastHandler` and send message 4. Either way, I dismiss the loading dialog at the end, matching what the customer-detail screen does in its own `sure`.

The appending path needs a closer look. Message 3 adds the new entries to `list.getData()`, then calls `updateAdapter(false)`. As I read it, the `false` variant adds rows on top of the existing `contents`. Since `list` already holds everything by that point, that could duplicate rows or leave them out of step. I will switch it to `updateAdapter(true)` so the rows are rebuilt from the full list, which is the same thing message 2 does. I will also correct the handler's doc comment. This costs a full rebuild per page, but the pages are small, and it keeps `contents` a faithful mirror of `list`.

For the row mapping, the entity gains the nursing-log fields `productName`, `employee`, `report` and `evaluate`, each with a getter. I will fill "custom" from `getName`, "project" from `getProductName`, "empolye" from `getEmployee`, "report" from `getReport` and "pingjia" from `getEvaluate`. The key names, including the odd "empolye" spelling, have to match the adapter's `from` array exactly.

In the view setup, I will register `this` with `setOnHeaderRefreshListener` and `setOnFooterRefreshListener`. `onFooterRefresh` will advance `key.pageIndex` by 10 and, after a 500 ms post, call `getReport(3)` and complete the footer. I will update `getReport`'s doc comment to describe code 3. The header-refresh handler probably needs to start again from the first page. I should check that it resets `key.pageIndex` before it calls `getReport(2)`, because otherwise a pull-down after paging would replace the list with a later page. I should also confirm that `key.pageSize` is 10, since the step is hard-coded. A further point to consider is a failed page load. It still advances the index, and message 4 swaps in the error page.

A test should check several things. A first load with code 1 fills every column for each entry. A pull-up appends the second page after the first without duplicated rows. A pull-down after paging shows the first page again. A failed response shows its message, brings up the error page and never leaves the loading dialog on screen.